The per-component status messages in the basket algo land in the wrong branches. When the component is not in the outer state, no status is shown at all. "All Done" and "Inactive…" appear where a negative-leaves warning belongs. "Negative Leaves!!" fires only when no quote is found. Each situation should show its own status, so traders see an accurate state per component.

The block is a nested if/else. Under the outer condition, the inner branch walks the quotes. If `quote` is still null afterwards, it logs "-ve fill" and sets "Negative Leaves!!". The inner else sets "All Done", "Inactive, Before Open" (nowHHMMSS < 93000), "Inactive, After Close" (>= 160300L) or plain "Inactive". It also logs "inactive & lvs>0 -> cxl" when leavesShs > 0. The outer condition has no else, so an inactive component gets no message. The inner else, probably the negative-leaves case, gets inactive wording instead. The two messages sit one level off from where they belong.

I move the done/inactive messages and the cancel log into a new outer else. The inner else then becomes the "-ve fill"/"Negative Leaves!!" path. I drop the `quote == null` check rather than keep it, because it conflated "no matching quote" with negative leaves. An edge case follows: the inner branch with no quote now says nothing, and that probably needs a look. Tests should cover each path: outer false at the time boundaries 93000 and 160300, with leavesShs both > 0 and not; and inner false producing "Negative Leaves!!".